The enrollment settings screen does not build. It refers to the SDK's resources through imports such as `R$color`, `R$id`, `R$string` and `R$xml` from `com.evberel.signature_sdk`. Those names do not resolve against the resource class the build generates, so the colours, view ids, preference XML files and strings cannot be found. The authentication and in-app purchase dialogs have the same problem. I want these classes to compile against the SDK's normal resource class and to keep their current behaviour: the same preference screens, summaries, pen handling, debug-log toggle and toolbar titles.

Today `EnrollmentSettingsActivity` imports four `$`-style classes from `com.evberel.signature_sdk` and uses them everywhere it needs a resource. Examples are `R$color.enroll_default_primary_color` in `onCreate`, `R$id.settings_sidebar` and `R$id.settings_main` for the fragment containers, `R$xml.pref_enroll_verify_general` in the preference fragments, and many `R$string.pref_key_*` lookups. It is unclear why the `$` form was used. The build generates resources as one class `R` with nested classes `color`, `id`, `string` and `xml`, and Java source names a nested class with a dot. An import of `R$color` therefore does not match what the build produces, and every reference that depends on it fails to compile.

The fix is to import `com.evberel.signature_sdk.R` once and write `R.color.…`, `R.id.…`, `R.string.…` and `R.xml.…`. I considered importing the nested classes directly, for example `com.evberel.signature_sdk.R.string`. That would keep call sites shorter, but it shadows the names `string`, `id` and `color` and reads oddly next to Android's own `R`. The single `R` import is the normal convention and is what the sibling classes switch to as well.

Every resource name stays the same. Only the qualifier changes, so behaviour is unchanged. `setPrimaryAndSecondaryColor` still runs before `super.onCreate`. The toolbar title is still looked up afterwards. The tablet and phone branches still put `EnrollmentSettingsFragment` into the same containers. Each fragment's `onResume` still sets the same title string. `setupPenSettings` still disables the same preferences, keyed by the same strings. I have to be careful not to rename anything by accident, because a wrong key compiles fine but returns a null preference. The code already guards against that case with null checks and would skip it silently.

One edge case: this is probably a library module, where `R` fields are not final constants. Any `switch` over resource ids would break after this change. This file only passes ids as method arguments, so it is fine. The same check applies wherever else I make this change. I also need to make sure nothing in this file imports `android.R`, which would clash with the new import. The current imports suggest it does not.

The same replacement is needed in `AuthentificationDialog`, which uses `R$id`, `R$layout` and `R$string`, and in `IABPurchaseDialog`, which also uses `R$style`. Both get the single `R` import and dotted references. The large workstep document view is being changed in the same pass, where a long block of framework and project imports is being written out. Other classes may still use the `$` form, so I will search the whole project for `signature_sdk.R$` and fix every match, because any one of them keeps the module from compiling.

For verification, the main check is that the module compiles. Beyond that, a test should open the enrollment settings on a phone-sized and a tablet-sized configuration. It should confirm that the general, signature and main preference screens inflate, that their toolbar titles match the expected strings, and that the bound summaries (bioserver URL and username, number of required signatures, signature colour and thickness) show their values. It should also confirm that toggling the debug-log checkbox still reaches its change listener.